The main screen no longer builds cleanly against its view model. MainActivity calls checkBiz(), checkAppUpdate() and the unread-notice check as ordinary calls, but the view model exposes them as suspend functions that just return the raw response, so nothing loads the data or pushes it to the screen. The activity's observers are empty, and the task counter reads and writes storage through calls with unclear names and no explicit key for the count. The main page should start these requests itself, deliver results through its LiveData, and keep the task counter's stored values under clear keys.

Right now MainPageViewModel treats checkAppUpdate, checkBiz and getNoReadNoticeData as suspend functions that build params through NetConfig.createParams and return a BaseModel straight from ApiServices.getUserService(). Nothing in the view model consumes those results, and its LiveData fields are typed to HeaderBean, HomeAdInfoBean, UpdateInfoBean, CheckBizBean and NoReadBean. MainActivity, meanwhile, calls mViewModel.checkBiz() from plain lifecycle code, and it also calls the suspend functions delayReportChannel, delayReportChannel2, startTimer and reportDomainError without any coroutine around them. The screen's contract and the view model's shape have drifted apart.

I'll make the three request functions plain functions that launch on viewModelScope through the existing ImageLoader.request helper. The name is unclear for a network helper, but it already takes a scope, a suspend block and result handlers, so I reuse it rather than adding another launcher. checkAppUpdate gets a success handler and an error handler (MainPageCallback with codes 3 and 4). getNoReadNoticeData gets MainPageCallback with code 2. checkBiz routes through ResultMessageHandler(2). The request bodies stay as they are, including channel_code added on top of the common params and the baseUrl lookup that is still computed and unused. I'd rather not tidy that while the call shape is changing. The other option is to have the activity wrap every call in lifecycleScope. That would tie requests to the activity instead of the view model, so I keep these three in the view model. The remaining suspend calls (delayReportChannel, delayReportChannel2, startTimer, reportDomainError) get wrapped in lifecycleScope.launchCatching on the activity side.

The LiveData types have to match what the callbacks post and what the activity's new observers (MainActivityHandler with different codes) expect. So headerConfigLiveData becomes Boolean?, homeAdInfoLiveData Int?, checkAppUpdateLiveData HeaderBean?, checkBizLiveData and noReadNoticeLiveData ArrayList<AdInfoBean>?, and the Any fields become Any?. Nullable types matter because a failed or empty response may post null, and observers must tolerate that. Once these imports go, the old bean imports and BaseModel drop out, and AdInfoBean comes in. isFirstLoad and isTimerRunning move from private to internal so the callback classes in the same module can read and flip them. I still need to check every place that flips them, so the timer can't be started twice.

In executeTask the storage calls e, d, j and k are hard to follow, and d() takes no key, so it is unclear where the count lives. I'll switch to decodeLong("last_record_time", now), decodeInt("task_count", pageLimit) and encode with the same keys. Using now and the current pageLimit as defaults means a first run behaves as if nothing was stored. I need to confirm that "task_count" is the key the old d()/j() pair actually used. If it isn't, existing users lose their accumulated count once, which is tolerable but worth knowing.

Edge cases in executeTask stay as they are. A negative pageLimit still returns before any report or time write. Only a 200 result resets pageLimit to 20 and stores both values. Inside the window the stored time moves to now and the count grows by 20. A failed report leaves storage untouched, so the next call retries with the same count.

Tests should check that checkBiz, checkAppUpdate and getNoReadNoticeData return immediately and post to the matching LiveData, and that checkAppUpdate reaches its error handler on failure. For executeTask, they should check the round trip under "last_record_time" and "task_count", the skip for negative values, the reset to 20 on success, and the plus-20 path inside the window.